The listener classes that feed the mood and leucorrhea rows in PregnancyRecordActivity have names that say nothing about what they do. RecordTextListener actually stores the mood choice into selectedMood, and RecordNoteListener stores the leucorrhea choice into selectedLeucorrhea. Anyone reading the activity's setup code has to open each class to learn which row it serves, and the names hint at free-text notes, which is misleading. Please give these two listeners names that state which selection they handle, in line with the existing MedicineSelectListener and SexSelectListener, and keep behaviour exactly the same.

PregnancyRecordActivity builds several horizontal record rows. Each row is a GridRecordAdapter, and each adapter gets a callback object. The medicine and sex rows already use listeners named after what they select: MedicineSelectListener and SexSelectListener. The mood row is wired to RecordTextListener and the leucorrhea row to RecordNoteListener. Their class comments say the first passes the mood row's choice to the activity's selectedMood and the second passes the leucorrhea choice to selectedLeucorrhea, with "" meaning none. The names suggest text entry and notes, which neither class handles.

The cause is naming only. The callbacks work, but the names hide their purpose. They also clash with the Select convention that the neighbouring listeners follow. That is why the same setup code in the activity is hard to scan.

I'll rename the classes to MoodSelectListener and LeucorrheaSelectListener, constructors included, and keep the fields and the RecordCallback implementation as they are. In the activity I'll swap the two imports and update every construction site. The mood adapter is created in two places: the initial setup near bean25, and the later block that rebuilds moodRecords before handling selectedSymptoms. The leucorrhea adapter is also created twice: near bean35 in the first setup, and again in the rebuild path. Missing any of these four would not compile once the old classes are gone, so the compiler catches omissions in this file. Other references to the old names elsewhere in the project still need a search, because anything else constructing them would break too.

One alternative is a single generic select listener that takes the target field as a parameter. That would merge logic the code currently keeps separate per row, and it would break the one-listener-per-row pattern the other rows use. A plain rename is the smallest change that makes intent clear and carries no behavioural risk. Leaving the old classes in place as deprecated aliases isn't worth it either, since they are app-internal helpers in the record.helper package.

Edge cases are few because behaviour must not change. The "" meaning no selection stays inside the listener bodies, which I am not touching. The false flag passed to GridRecordAdapter and the layout manager calls stay the same. A test should confirm that selecting an item in the mood row still sets selectedMood and in the leucorrhea row still sets selectedLeucorrhea. It should check this both after first load and after the rebuild path re-creates the adapters. It should also check that deselecting still yields "". A compile of the whole module is the main guard against stale references.